The app module still owns the `AdSaveActionRpcRequest` request type and the `MiniMissions` model, although they belong in the shared core layer with the other network and model code. The quest-completed game dialog and the other consumers should use the core versions. No behaviour should change.

This dialog binds `LayoutQuestCompletedGameDialogBinding`. It imports `AdSaveActionRpcRequest` from the app's client rpc request package and `MiniMissions` from the app model package. Both types are moving to core, the request under the core network rpc request package and the model under the core model package. After the move, the old app imports no longer resolve, so every user has to point at the new packages. That includes the bottom sheets, the helpers, the claim dialogs and the Java compose signpost files. In this file only those two imports change. `Profile`, `Level` and the other app types stay where they are.

I am not keeping a typealias or a forwarding class in the app package. Two homes for one type would blur the module boundary that this move is meant to set. I still need to confirm that both types keep their names and members, and that the app module depends on core so the imports resolve. The compile is the main test. A quick run of the quest-completed dialog should then confirm that the ad save action and the mini-mission data still behave as before.